The order list sometimes shows the wrong content when refresh and load-more overlap. A response is handled as a refresh or as a load-more based on whatever the flag says when it arrives, not when the request was sent. A late load-more reply can therefore replace the list, or a refresh reply can be appended. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each response should be handled the way its request was meant, and a failed load-more should be retried for the same page.

Today `loadMore` increments `mCurrentPage`, calls `getHistoryData`, and only then sets `sing = false`. The success callback checks `sing` when it runs to decide between replacing the list and appending a page. That value can differ from the one in force when the request was sent. If a refresh probably sets `sing` back to true while a load-more is still in flight, the load-more reply is treated as a refresh and wipes the list. The reverse can happen too. The field comment even says the flag is read when the callback runs, so this is the root cause, not a side effect.

My fix is to take a snapshot of `sing` into a final local at the top of `getHistoryData` and have the callback test that snapshot. For the snapshot to be right for load-more, `loadMore` has to set `sing = false` before it calls `getHistoryData`, not after. I prefer this to a request-id scheme or cancelling in-flight calls because it is small and keeps the existing flag as the single input. The field comment and the note in `loadMore` need updating to say the value is read when the request is sent.

For failures, I decrement `mCurrentPage` in the failure callback, but only for a load-more, only when the counter is above 1, and only if it still equals the page this request asked for. The last check stops a stale failure from undoing a newer page advance or a reset from a refresh. This needs `page` to be final. I put the rollback outside the `isAttachView` guard so the counter stays consistent even after the view detaches. Tests should cover two cases. First, a load-more whose response arrives after a refresh is sent is still appended. Second, a failed load-more leaves `mCurrentPage` at its previous value, and a superseded failure leaves it unchanged.